The trails-and-games job tests check the trails side, but nothing checks the games. A signed-in explorer should be able to open Trivia from the More page. They should be able to unlock a password-protected quiz, answer its questions, see their score, and find that score on the leaderboard. A wrong password must leave the game closed. The personality test should run question by question and end by naming an explorer type. Without tests for these flows, a regression in the games would go unnoticed, so they need coverage in the same test class.

Today the test class covers only trails. Its home() helper starts the app, waits for MainActivity, taps button_continue, skips the permission screen, and then always taps join_skip_btn. That works while nobody is signed in. The games, though, probably need a signed-in user, since the leaderboard records a player's score. So I need a path that signs in on the app's own sign-in screen: tap sign_in_btn, fill mail and pass with the demo credentials, and submit.

The catch is that TBSession keeps its state across the tests in this class. Once one test has signed in, later runs of home() or the new sign-in path will probably not see the join screen at all, and tapping a view that isn't there would fail. Both paths therefore check TBSession.getInstance(app.current()).isLoggedIn() first. home() taps join_skip_btn only when nobody is signed in. The sign-in helper only goes through the form when needed, and then asserts that the user is signed in, so a sign-in that fails shows up clearly.

To reach the trivia list, I mirror how the trails tests get to the More page: FragmentHelper.setPage with a new NewMoreFragment, then click the "Trivia" text and assert that the top fragment is TriviaListFragment. The games list is a RecyclerView, and its rows probably react to the item view's click listener rather than to the inner TextView. So I add a row-click helper that walks up the parents until the parent is the RecyclerView, then clicks that row.

The answers are a different case. They sit in a ListView (triviaTextAnswers), where a click goes through performItemClick, not a view click. My answer helper scans the visible children for the one whose text contains the answer followed by a newline. It calls performItemClick with the adapter position worked out from getFirstVisiblePosition plus the child index, then taps nextTriviaQuestion to submit. Matching on the trailing newline keeps short answers from matching longer ones by accident. One thing remains to check: the texts helper's output needs to end each TextView with a newline for this match to work.

There are three tests. The first unlocks "Island Culture Quiz" with the password "aloha" through the dialog's password field and save_button. It asserts TriviaDetailFragment and the first question, answers "Thank you", and expects "Points +10" in timeContainer. It moves on with nextTriviaQuestion, checks the second question, answers it, and ends with "20" in points. It then opens the leaderboard and expects TriviaLeaderboardFragment, with text containing "demo" and "20". The second test enters "mahalo" and asserts that the list is still on top and the dialog is still showing. That pins down that a wrong password neither opens the game nor silently closes the dialog. The third test opens "Which Island Explorer Are You?", asserts PersonalityTestIntroFragment, and taps take_a_test. For each of the three picks it clicks the row and then choose_this_answer. At the end it expects PersonalityTestResultFragment and the text "Lava Chaser".

These assertions depend on demo data: the game names, the password, the questions, the answers, and the demo account. That data probably lives in fake backend files elsewhere, which also need to change or at least be checked. The settle delays follow the existing style in the class.